The concept search screen no longer builds against the reworked concept search adapter and its view contract. The adapter now uses Kotlin-style properties for the query and the item click handler, accepts read-only item lists, and the error callback may receive no message. The screen should be brought in line so that search, clicking a result and error display keep working exactly as they do today.

Right now SearchConceptFragment drives SearchConceptAdapter through Java-style setters. It calls setQuery with the trimmed text, registers clicks with setItemClickListener using a SAM lambda, and passes a MutableList into setItems. It also overrides showError with a non-null CharSequence. The adapter now exposes query as a mutable property and itemClickListener as a function-typed property. The new SearchDrugFragment sets its own adapter the same way, with itemClickListener = { ... }. So the fragment has to assign these properties instead of calling setters. A setter call or SAM conversion would no longer resolve against a Kotlin function type.

I'm loosening setItems to take List<ConceptValue>?. The adapter only reads the list, and callers can then pass read-only lists from the Rx stream. showError becomes CharSequence? to match what is probably now a nullable parameter in the view interface. Either way the body ignores the text and only calls bindView(error = true), so a null message still has to show the error state. The rest stays the same: the query is trimmed, search starts at two or more characters, and the raw text is kept for retries. Tests should check that typing updates the adapter's query, that clicking an item reaches onClickItem, and that an error with a null message still switches to the error view.